The upgrade callback in WelcomeActivity tells a version check apart from a finished download by comparing the action code to the bare literals 1 and 2. This is easy to misread and can drift from the codes the upgrade component actually sends. The branches should instead be keyed to the meaning the upgrade component gives each action.

In WelcomeActivity's onSuccess callback, action 1 means a check result: the dialog is dismissed, obj is cast to UpgradeInfo, and isNeedUpdate decides the next step, with a delayed message to mainView on one path. Action 2 means a download finished: obj is cast to a String and appended to upgradeManager.getDownloadedApkPath(). The trouble is that 1 and 2 are a private agreement with UpgradeManager, so a wrong cast would only show up at runtime. I'll compare against UpgradeManager.ACTION_CHECK and ACTION_UPGRADE. Keeping them on UpgradeManager, which sends the codes, is better than defining copies locally.

PersonalCenterView has the same callback with the same literals, so I'll update it as well. I still need to check that UpgradeManager itself sends these constants and not its own literals. The constants must keep the values 1 and 2 so behavior stays the same. A test should confirm that each action code reaches its branch and that any other code reaches neither.